When a recording cannot start, the recording service still keeps it as a running task. Because that recording never finishes, the service stays in the foreground indefinitely. The same happens after a sticky restart with no intent. The service should stop itself whenever nothing is actually recording.

Today `onStartCommand` builds a `StreamRecorder` from the intent extras, calls `startRecording()`, and adds the recorder to `currentTasks` with the finish listener attached, whatever the outcome of the start. Stopping the service probably depends on each task's finish listener. A recorder that never started never calls it, so the service holds its foreground state forever. A sticky restart that arrives without an intent adds no task, yet it still goes foreground and stays there.

I will keep a recorder only when `startRecording()` reports success, so `startRecording()` needs to return a Boolean; I still have to check that. Once the service has gone foreground, an empty `currentTasks` should make it call `stopForeground(true)` and `stopSelf()`. I leave the stop check after `startForegroundService()`, probably so the service has already gone foreground before it stops. A test should start the service with a recording that fails and confirm no task is kept and the service stops. It should also confirm that an intent-less start stops the service.